When a registration picture upload finishes, the presenter reports the outcome to the view straight from OkHttp's background callback thread. Error messages, ending the progress state and chaining into registration therefore all touch the UI off the main thread. That can crash the app or leave the screen stuck. A 200 response whose body is not valid JSON also throws from the callback instead of showing a failure. The upload's success, failure and malformed-body cases should all reach the view on the main thread, and bad JSON should show the same "contact administrator" error as an empty result.

Right now the upload request is sent with call.enqueue, and both onFailure and onResponse run on an OkHttp worker thread. The existing comment says as much. Inside those callbacks the presenter calls mViewer.error and mViewer.end. On a successful upload it calls toRegister with the parsed PictureBean. The viewer is almost certainly an Activity or Fragment, so this means toasts, dialogs or view updates fired from a background thread. That is the core problem. Android's UI toolkit expects to be touched on the main thread.

I'll switch every viewer interaction onto the main thread with a Handler bound to Looper.getMainLooper(), created once just before enqueue. It is also worth bringing toRegister onto the main thread. It probably starts the next request and eventually calls end on the viewer itself, the way the comment describes. Running it from the main looper keeps that chain consistent. I could switch to call.execute on a thread I manage, or to some callback adapter. But enqueue is already in place, and wrapping each callback body in a posted Runnable is the smallest change that keeps the control flow readable.

One thing has to stay off the main thread: reading the body. response.body().string() does I/O and may block, so I read it in onResponse before posting. I only read it when the code is 200, because that is the only status the presenter parses, and otherwise str is null. Both code and str become final locals so the Runnable can capture them. The status log, the JSON parsing and the branching can all happen inside the Runnable, since Gson parsing of a small payload is cheap. The mViewer null check also moves inside the Runnable. The view may detach between the network callback and the moment the main looper runs the task, so checking at execution time is the meaningful check.

The second gap is parsing. gson.fromJson throws JsonSyntaxException when a 200 body is HTML or otherwise malformed. Today that exception escapes the callback and the user never sees an error or an end call. I'll catch JsonSyntaxException, leave messageDataBean null, and let the existing null branch report "注册失败，请联系管理员" and call end. An empty body already yields null from Gson, so both cases land in one place. The rest of the flow stays as it is. A non-SUCCESS status shows the server's msg and ends. SUCCESS chains into toRegister without calling end. Non-200 codes show the administrator message and end. onFailure keeps its network-error message.

Nothing outside this method should need to change. The imports for Handler, Looper and JsonSyntaxException are new. I should still check whether toRegister has its own enqueue that reaches the viewer from a background thread, because it probably has the same problem and deserves the same treatment.

A test should pin several things down. Every viewer call happens on the main looper, for example with Robolectric and a mock web server. A network failure yields the network-error message and end. A non-200 code yields the administrator message and end. A 200 with malformed JSON yields the administrator message and end rather than an exception. A non-SUCCESS status surfaces its msg. SUCCESS invokes registration without calling end early. A null viewer at dispatch time must cause no calls and no crash.